The vehicle charging screen is hard to read and fragile. It leans on two helpers with unclear names from outside the charging feature: a "holder" object passed to every card, and a cached icon used for the small down arrow. Its parameters are also badly named. The optional line under the title is called `charSequence`, though it is a support number, and the back callback and language names don't match how callers think of them. The screen should use a clearly named state type that belongs to the charging feature, a standard arrow icon, and parameter names that say what each value is for. What it shows on screen should not change.

Right now `VehicleChargingScreen` takes `currentLanguage`, `onBackClick` and an optional `charSequence`. It remembers a single `ChargingHolder` from the `charging` package and passes that one instance to the hero card, the statistics block and the summary row. Those hand it on to the inner cards such as `GreenLifeCard`, `ReducedCo2Card` and `ChargingProgressCard`. The down arrow in `VehicleChargingDownArrow` draws `IconHolder2.cachedIcon` from `app.core2`. Nothing in the name says what that icon looks like. The function name and the comment about a grey 22dp arrow suggest it is a plain downward chevron.

The real problem is ownership and naming. The cards are handed something called a holder, from a package outside the charging UI. The screen shows fixed figures, so that object carries no data the cards need. It only marks the state slot that a future view model would fill. I want an empty class, `ChargingUiState`, in `app.charging.ui` that says so in its doc comment. I'll keep it remembered once in the screen and passed down exactly as today. That keeps the shape of every card signature, so only the type changes in each one. I considered removing the parameter from all the cards. But keeping a named state slot costs nothing and saves re-threading a parameter through six composables later. Before swapping the type, I need to confirm that no card reads a member of the old holder, because the new class has none.

For the arrow, the obvious fix is `Icons.Filled.KeyboardArrowDown`. The file already uses `Icons.AutoMirrored.Filled.ArrowBack`, so the material icons dependency is already there. Because it comes from the standard library, one more import from `app.core2` goes away. The tint and the size logic, 20dp in compact mode, stay untouched.

The parameter renames are `currentLanguage` to `language`, `onBackClick` to `navigationAction` and `charSequence` to `supportNumber`. Inside the screen these are mechanical. The language still goes to `pickLocalizedText` and `DirectionalContent` and is passed to each card as its `currentLanguage` argument. The back `IconButton` calls `navigationAction`. The null check on the support line keeps its meaning: with no value, neither the text nor its gap is drawn. I'm leaving the inner cards' own parameter names alone, including the odd `context: String` on `ReducedCo2Card`. That is a separate cleanup.

The renames reach outside the file. Any caller of `VehicleChargingScreen` that passes named arguments has to be updated, and I still need to search for call sites. Since the function is `internal`, they should all be in this module. I'll also check whether `ChargingHolder` and `IconHolder2` have other users. If they don't, they can be deleted later. In the same pass, the wallet recharge intro screen's call into `RechargeLottieContent` has to match that function's real parameters, and the function needs `internal` visibility to be called from outside its file. I'll fix that together with this change so the module builds.

A Compose UI test should pin down that `supportNumber = null` leaves no support text in the tree and that a non-null value shows it. It should also check that tapping the back button invokes `navigationAction` exactly once, and that the title is chosen by `language` for fa, en and ar. A screenshot comparison, in both normal and compact mode, would confirm that the new arrow and the unchanged layout look the same as before.